The account settings screen has two gaps. First, a user whose profile has only a last name, with no first name and no birthday, should still be able to open the screen, see their data, fill in a first name and save. The saved profile must not gain a birthday the user never gave. Second, when the user confirms account deletion but the backend refuses it, for example because the session was already ended elsewhere, the app should show the refusal, keep the screen open and keep the user signed in. It must not act as if the account were gone.

Today the settings tests all start from a full profile through openSettings, so a sparse profile is never exercised. I still need to check how the activity fills its fields and builds the update. If it reads firstName or birthday from the profile without checking for null, or formats a missing date, it probably fails on load for such a user. If it always writes a birthday into the save request, it probably sends an empty or default date. The fix should treat both fields as optional in both directions. Show nothing when they are absent, and leave birthday out of the request unless the user actually picked one. I prefer leaving the key out over sending an empty value, so the backend profile stays free of invented data.

For deletion, the existing test only covers the success path: the screen finishes, the backend no longer knows the JWT, and the local session is cleared. I suspect the delete callback clears the local user and finishes without first checking whether the request succeeded. An error response, such as an unauthorized one after the session ended, then looks the same as success. The error branch should instead show a dialog with the refusal and leave RealmManager's logged-in state and the activity alone. I could sign the user out on an auth error, since the session is dead anyway, but that is a separate decision. The user asked to delete their account, not to sign out, so I keep the behaviour narrow: show the refusal and do nothing else.

Edge cases: a profile missing both optional fields at once, which is why I pick a last-name-only registration. A user who adds a first name but never touches the birthday. A refusal that arrives after the confirmation dialog closes, so the new dialog has to be a different one from the confirm dialog.

The tests need a profile that openSettings cannot produce. The first test registers through the backend directly, with only a phone and lastName built with JsonParser. It activates with backend.lastCode, signs in through AuthActivityTest.signIn, and reaches the screen from MainActivity's account_settings_menu_item. It waits until last_name shows "Moss", which proves the screen loaded. Then it types "Ida", saves, waits for the updated dialog, and asserts the stored firstName is "Ida" and that the profile has no birthday key.

The second test opens settings and calls backend.logout with the current JWT to end the session on the backend. It then confirms deletion. It waits until the latest dialog differs from the confirm dialog and is showing. Finally it asserts that the activity is not finishing and that the user is still logged in. The first test needs the signIn and JsonParser imports.